The list screens (TransactionDirActivity among them) configure the XRecyclerView's refresh and load-more spinners with a bare number, 22. Nobody reading it can tell which animation that means. The spinner style should be stated by the library's own named constant so the intent is readable and the same across the app.

In TransactionDirActivity the XRecyclerView setup passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same literal appears in many other screens: IWillDoActivity, IWillDoListFragment, RegistActivity, EDUHomeActivity, and the notice and service screens. The integer is an index into the library's style table, so its meaning depends on knowing the library's internals. I should check that the library's ProgressStyle class defines BallSpinFadeLoader as 22. If it does, switching to that name keeps the animation exactly as it is and documents what the number meant.

I'm not introducing a project-wide constant of my own. The library already publishes these names, and every screen can import ProgressStyle directly, so nothing new needs maintaining. Each file needs the import plus both calls updated, and I'll sweep every remaining literal 22 passed to these setters. I'll leave pull-refresh and load-more enabling untouched. A check should confirm that the spinner looks the same after the switch.